The product page screens hold their skeleton loaders under several mismatched types, so a single-view shimmer and the list-row skeleton cannot be checked or hidden through one common loader type. The shimmer container should count as that loader, so screens can handle every placeholder the same way.

ShimmerFrameLayout exposes its requested state only as the public field isShimmering. That state can be true while no renderer exists yet. It already implements MaskableView, and the new loader interface extends MaskableView and asks for an isShimmering() method, startShimmer() and showContent(). I am keeping the field and adding a method of the same name that returns it. Java allows this, and the fragments still read controlsLoader.isShimmering directly, so renaming the field would break them. The method reports the requested state, not whether anything is drawing.

I still need to confirm that ShimmerFrameLayout has public startShimmer() and showContent() with matching signatures. I also need to check that none of its existing methods clash with the interface's defaults: hide, stop, show, start, stopShimmer and the other aliases. The fragments' call to hide() relies on those defaults. A test should pin down two things: isShimmering() matches the field, including before the first layout, and hide() on a shimmer layout brings back the content.